The test code reaches order-status and date helpers through whichever backend data class it happens to import. Order status is set through OddData in some places and WorkerData in others, and dates come from OddData.today or WorkerData.today. The tests should use the shared backend helpers consistently so they keep compiling and behaving the same as the backend helpers are consolidated.

In this test the finished order is moved to paid by calling OddData.setOrderStatus inside a synchronized block on backend(). The hirer support class already calls WorkerData.setOrderStatus with WorkerData.ORDER_DONE in workDone, so status changes probably belong with WorkerData. OddData.setOrderStatus is probably going away or becoming redundant, which means callers of it need moving. I route both call sites through WorkerData.setOrderStatus and add the WorkerData import. I keep OddData.ORDER_PAID as the constant, since only the setter moves and I don't want to touch the constants here.

The same cleanup reaches the other support files and tests. Date helpers become Records.today(n) and Records.now, and the wait-pay transition in the hirer support also goes through WorkerData. Any remaining OddData.setOrderStatus callers elsewhere still need checking. Behaviour should not change. The tests should still show a paid order in the ongoing or history views and in the details screen, so the existing assertions pin this down.